The module properties on the Builder inside DaggerApp_HiltComponents_SingletonC cannot be reached as plain fields from Java. Java code that reads or assigns them directly, such as builder.roomModule, probably fails to compile, and that keeps the app from building. All sixteen module slots, from appBlockMessageModule to serviceModule, should be usable as ordinary public fields from Java. Kotlin code that uses them must keep working as it does today.

Today every module slot in Builder is a nullable `var` that starts as null. Kotlin compiles each one to a private backing field with a getter and a setter. Java therefore sees getRoomModule/setRoomModule, not a field named roomModule. Any Java code that touches these as fields won't compile. I could rewrite those Java callers to use the accessors, but I'd have to track down every use and keep them in step. Marking each property @JvmField exposes the backing field directly, and Kotlin call sites are untouched, because property syntax stays the same. @JvmField is rejected on private, open, const or overriding properties, and on ones with custom accessors. These are plain public vars in a class with no `open` modifier, so the annotation should be accepted. The nullable type and the null default stay as they are, so Java still sees null until something assigns a module.

The build is probably still blocked elsewhere, so this has to land together with other fixes. MainActivity_GeneratedInjector and App_GeneratedInjector need real arguments for @OriginatingElement and @InstallIn, meaning the top-level class and the component. App_MembersInjector needs an injectMembers override. A test should compile Java code that assigns and reads a Builder module field such as roomModule, and confirm the value round-trips. Kotlin callers should be confirmed to compile as before.